The call repository class carries an odd "2" suffix in its name, CallRepository2, although there is only one repository. The name muddles code in CallService, CallActivity and CallManager. It should have a plain, descriptive name that says what it holds, while behaviour stays exactly as it is.

In CallService, onCallAdded takes callManager.callRepository as a CallRepository2 and adds the call before listeners are notified, so they can already find it there. onCallRemoved looks up the wrapper whose telecomCall matches, and does nothing if none does. CallManager builds the repository, seeds its calls map, and reads that map directly in findPrimaryCall. CallActivity reads getCalls from it. The "2" suffix means nothing and gets in the way of reading this code.

I am renaming the type to CallRepository in the calls package and updating every import and declaration that uses it. The calls.CallState2 name, used in CallStateLabelWrapper, is being cleaned up in the same pass. This is a pure rename: add, remove lookup, getCalls and the calls map are untouched. I should search the whole project for any remaining reference to the old name. A build that compiles, plus the existing tests for add and remove, is enough to confirm nothing changed.